The offline feed syncer no longer fits the repository the feed sender works with. That repository finds the first user who has stored events instead of taking a feed id for an owner. Its event reads can return a missing list or missing entries. It uploads the finished feed rather than saving it, and the feed model now records a user id. The sync should keep working against this contract so that stored listen, watch, podcast and audiobook events still reach the server and are cleared only after they are sent.

Today `execute` asks the repository for a feed id via `getFeedId(ownerId)` and reads the four event kinds with that id. It returns `NoFeedFound` when all four lists are empty. Otherwise it builds an `OfflineFeedV2` with `feedId`, calls `saveOfflineFeed`, returns `NotPossible` if that fails, and only then deletes the ids it read. The sender-side `FeedRepository` offers `findFirstStoredValue(defaultValue)`, four `get*Events` calls that each take one `Long`, `uploadOfflineFeed`, and deletes that take `List<Long?>`. So I resolve the id with `findFirstStoredValue(defaultValue = ownerId)`, which probably returns the first user with stored events and otherwise falls back to the owner. All four reads still share that one id, so the existing comment stays true. The parameter on the event reads is named `limit`, but the reader's documentation says it is the user id. I pass it positionally so the call site does not suggest a count.

The reads return `List<Entity?>?`. Mapping to V2 events needs non-null values, so I apply `orEmpty()` and then `filterNotNull()` to each read. A missing list then counts as empty for the `NoFeedFound` check rather than failing. The feed is built with `userId = feedId.toString()`, and the success check calls `uploadOfflineFeed`. The delete-after-success ordering stays as it is. A test should pin down several cases. When everything is empty or null, the result is `NoFeedFound` and nothing is uploaded or deleted. A failed upload gives `NotPossible` and deletes nothing. Null entries never reach the mappers. The uploaded feed carries the resolved id, both when a stored user is found and when the fallback to `ownerId` applies.